This fragment imports Kotlin runtime and Compose classes from package names that don't exist, such as functions.Function0, internal.Lambda, app.runtime.Composer and stdlib.Unit, so it can't resolve them. Point these imports at the real kotlin and androidx.compose.runtime packages so the file compiles against the actual libraries.

Right now the file imports Function0 and Function2 from a bare functions package, Lambda and Reflection from internal, Composer, ScopeUpdateScope and State from app.runtime, and Unit from stdlib. None of those packages are where the real types live. Sibling fragments such as TermsFragment, EditNicknameFragment and MyPageFragment each have their own inconsistent prefixes for the same types, and they are getting the same cleanup. I only need to retarget the import lines to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit. The simple names stay the same, so the class body can stay as it is.

Some imports still need a look: navigation.ArgsLazy, states.ComposeStates, stdlib.Outcome and theme.ThemeKt. The other fragments move their args lazy to androidx.navigation.NavArgsLazy, and here it should probably become the same. I'm leaving those alone for now rather than guessing. Outcome might be kotlin.Result, but that is unclear. Compiling this file against the real dependencies is the check that matters.